The message handler for the coupon type list is hard to follow because its switch branches use throwaway local names such as `l`, `bundle1`/`index1` and `bundle2`/`index2`. Each branch pulls an index out of the message data and then acts on a coupon item, but nothing in the names says which branch is the failure path and which opens an image. I want these locals renamed to say what they hold, so the handler can be read and maintained. The behaviour, the log output and the user-visible labels must stay exactly as they are.

The handler in `YhjTypeHandler` has several cases that each read the message's Bundle and its "index" int. The branch that stores an item in the bag keeps the row id from `insertBagItem` in `l` and logs it. Case 3 reads `bundle1`/`index1`, marks the item "收藏失败" and logs the index. The later case that dismisses the progress dialog reads `bundle2`/`index2`, builds a file URI from the item's image path and starts an ACTION_VIEW intent. The numeric suffixes exist only so the names don't collide inside one switch. They tell the reader nothing, and it is easy to use `index1` where `index2` was meant.

I will only rename these. `l` becomes `rowId`, matching how the row id is named in `YouhuiHandler`. The case 3 locals become `failedData`/`failedIndex`, and the viewing case's become `viewData`/`viewIndex`. I will not wrap each case in braces and reuse `bundle`/`index`, and I will not pull the repeated `(CouponItem) activity.items.get(...)` casts into a helper. Both would change structure, and the goal here is clearer names with no change to control flow.

Each case declares its locals at the switch level, so the new names must stay unique across the whole switch and must not clash with the existing `index`, `intent` and `uri`. The log tags "91yh" and the message strings "row = " and "shibai = " stay byte-for-byte the same, because someone may be filtering on them. There is no behaviour to test beyond compiling. A quick manual check is still worth doing: a failed favourite should still label the correct row, and the image view should still open the right file.